In dark mode, the search and settings icons on the group row of the "My Attention" screen are hard or impossible to see against the row's background. Users who run the app at night cannot find how to add members to a group or open its settings. Both icons should stand out clearly from the row in night mode, with contrast at least as high as normal legibility guidance asks for non-text elements. The existing follow-groups test should also fail if the icons lose that visibility again, so a later styling change cannot quietly bring the problem back.

The test addMembersSearchesCompaniesAndAddsTheTappedOne creates a group and builds MyAttentionActivity. It waits until the presenter has a current group, clicks search_button and follows the started intent into AddGroupMembersActivity. Along the way it never looks at how anything is drawn. That is why an icon whose tint matches the row background in night mode passes the test. The icons are probably tinted for light mode only, or they take a color that the night theme does not override. The resource fix is separate work. Here I want a regression check that renders the screen and measures what a user actually sees.

Robolectric normally does not draw real pixels, so I need @GraphicsMode(NATIVE) on this test. I force night mode with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building the activity, so the night resources get picked up. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in the existing finally block, because the mode is process-wide and would otherwise leak into other tests. Once the activity is ready I lay out the decor view at 800 high, using the test's existing layout helper, and draw it into a 480×800 ARGB bitmap. Checking the tint attribute directly would be simpler, but it would miss cases where the drawable, a background or a theme attribute cancels the tint. Rendering catches all of these.

For each of search_button and setting_button I take the view's location in the window and treat its top-left pixel as the row background. I then scan every pixel inside the view's bounds and keep the highest ColorUtils.calculateContrast against that corner pixel, starting from 1. The assertion is that the best value is at least 3, which matches the usual threshold for non-text UI elements. The failure message includes the resource entry name and the measured contrast, so a failure says which icon fell short and by how much. The corner pixel works as the background only if the icon has some padding around its glyph. If an icon ever fills its bounds edge to edge, that assumption needs checking.

The rest of the test flow stays as it is, and the click on search_button still runs after the measurement. Adding imports for Bitmap, Canvas, AppCompatDelegate, ColorUtils and GraphicsMode completes the change. The test should fail on the current resources and pass once the night-mode icon colors are fixed.